Several activities signal outcomes from their background threads to their UI handlers using bare integer literals: 788 for a successful submit, 78 for a failed one, and in some places 777/76 for deletes and 99 for load errors. The same numbers are retyped in each sender and each handler. That makes the intent unclear and lets a typo silently route to the wrong case. These outcome codes should be named once and shared, so every activity agrees on them.

In this activity, the background thread that submits a question sends 788 to the handler when newId is greater than 0 and 78 otherwise. The handler's switch dismisses submitDialog, shows a toast, and on 788 also sets result 4 and finishes. Nothing ties the sending side to the receiving side except that both spell the same literal. Other activities in the package repeat the pattern with the same numbers: ClassWorkAssignActivity, HourNoteAddActivity, ClassGroupMemberActivity and ExamAssignActivity. So the fix belongs in shared constants on Global in the comm package, not in a private static final per class. I'll name them SUBMIT_SUCCESS_CODE and SUBMIT_FAILED_CODE, plus the delete and net-exception codes the other activities need.

The constants must be compile-time constants so they stay usable as switch case labels. Their values should probably keep the old numbers, so nothing else still sending raw literals breaks. Any remaining call sites that use 788 or 78 need a look as well. This file only needs the Global import and the four replacements. The success and failure branches and the newId > 0 check stay exactly as they are. A test should pin down that a positive newId still yields the success toast and a result of 4, and that a zero or negative id dismisses the dialog with the failure toast.